The priority message broadcast for the upper banner is open to any installed app. An app from another maker can send UPDATE_PRIORITY_APP_MESSAGE and take over the message area. A message naming a package that lacks the given string id should not show text resolved from some other package. The banner should only listen to the panel's own apps, so that the area shows nothing it shouldn't.

The priority message test today checks that a message replaces the area, that its list button sends, and that a message from "android" with no strings hides the container again. It never checks who sent the broadcast. I want the receiver to be limited to senders holding the panel-app permission. The Panel helper now grants Manifest.permission.PANEL_APP to the test app in its constructor, and otherApp() installs "jp.example.other" without that permission. The same rule probably has to reach the other banner receivers too, since the system message and certification tests gain matching checks. Those production changes still need a look.

In this test I pin down two cases, and in both the container must stay GONE. First, a package name that can't be resolved ("jp.example.absent") is sent with android.R.string.ok as stringid_upperbanner. Its ids must not be looked up in some other package's resources. Second, a correctly formed message from "android" is sent by otherApp(). That broadcast goes through the other context, not panel.send, so I call panel.idle() before asserting. otherApp() can throw, so the test method now declares throws Exception.